The attendance screen tests open activities and never close them. The screens stay registered on the event bus, so one test's screens can react to events meant for the next test. Every screen a test opens should be torn down when the test ends, so tests stay independent whatever order they run in.

In KaoQinHostTest, the clock-in screen is built directly with Robolectric.buildActivity(NewDaKaActivity.class, dakaIntent).setup().get(). The controller is dropped right away and the activity is never paused, stopped or destroyed. The Screens helper's open method works the same way today. Screens stay on the event bus until they are destroyed. Because nothing destroys them, a stale NewDaKaActivity or host can still be subscribed when a later test posts an event. That can make the later test flaky or wrong.

Screens.open will keep each controller it builds, and a closeAll method will run pause, stop and destroy on each one and then clear the list. This lets the lifecycle end properly and drop the subscriptions. In KaoQinHostTest I route the NewDaKaActivity through Screens.open so it gets tracked. I also add an @After method that calls Screens.closeAll, so cleanup runs even when an assertion fails. AttendanceGroupsTest, SignTest, AttendApplyTest and the new TimeAxisTest need the same hook. The host activity that Screens.tab builds internally is probably still not tracked and is worth a look. Success looks like the whole suite passing in any order.